The logistics item binding still loads the goods image through the old `GlideDataBinding.bindGlideImage` helper. Other bindings load their images through the shared `ViewBindingAdapters.setImageXY` adapter. The logistics item should load its goods image the same way, so image loading behaves consistently across screens and one adapter covers every call.

When the flags in `0xdL` are dirty, the logistics binding calls `dev.shop.app.common.binding.GlideDataBinding.bindGlideImage` on `logisticsImage` with `viewModelLogisticsGoodsImg`. Every other argument is fixed: zeros, a null and falsy booleans. The other bindings I am updating, such as the house item and the order detail bindings, call `app.binding.adapters.ViewBindingAdapters.setImageXY` with the same thirteen-argument shape. So this is the odd one out. I'll swap in `setImageXY`, keeping the same view, URL and constant arguments. Keeping the argument list unchanged is simpler than reshaping the call, and it matches the other sites. I still need to confirm that `setImageXY` takes these parameters in the same order and means the same thing, especially the boolean flags.

The text bindings in that same block stay as they are. It is probably worth checking whether anything else still uses `GlideDataBinding`. A test should bind a logistics item with a goods image URL and check that `logisticsImage` shows it. It should also cover a null URL, so that a rebind with only other flags set does not break the image.